The notice list crashes if a notice request finishes after its screen has gone away and the navigator is null. A late success or failure should be ignored quietly, with no crash, while normal loading, paging and retry stay as they are.

In NoticeViewModel, the callback passed to mModel.getNotice calls navigator.showLoadSuccessView() or navigator.showLoadFailedView() straight away. The navigator is probably cleared when the view detaches. The request is asynchronous, so a response can arrive after that point, and the first call on navigator then throws a NullPointerException. The fix I want is to return early from both loadSuccess and loadFailed when navigator is null. There is no UI left to update in that case.

A consequence is that the page rollback in loadFailed is skipped when navigator is null. Because the screen is gone, that is probably acceptable, but I should check whether the view model can be reused after reattaching. When navigator is present, behaviour stays the same. A test should null out the navigator, fire both callbacks, and check that neither throws.